Screen presenters currently sit on several different base classes, namely ScreenPresenter, PickerPresenter and BasePresenter. Their constructors also take different parent types, either ParentScreen or ScreenArgs. LinkPresenter is one of these and should move onto the single shared presenter screen base, built from the app component like the rest. The goal is consistent construction and less duplicated scaffolding.

LinkPresenter now extends ScreenPresenter, and its constructor takes a ParentScreen that it passes straight to super. It already reaches into `component`, through component.appModule.linkResolverProvider and component.mainScheduler(), so what it really depends on is the app component. The ParentScreen wrapper is only an indirection. The related presenters (PaymentCode, TopUpMethods, VerificationCode, CountryCode, Sos, WalletTopUp) are moving to app.screen.PresenterScreen with an AppComponent argument. LinkPresenter should follow so that callers build every screen the same way.

The change itself is small. I swap the base class to PresenterScreen and the constructor's parent parameter to AppComponent. Then I replace the navigation.ParentScreen and presenter.ScreenPresenter imports. The body stays as it is: cancelRequest, the encryptedEmail-over-linkUrl rule and the field initialisers are unchanged. I still need to check that PresenterScreen exposes `component` with the same appModule and mainScheduler() so those initialisers keep compiling. Every place that constructs LinkPresenter also has to pass an AppComponent now, and those call sites need updating. A test should confirm that LinkPresenter built from an AppComponent still resolves its linkResolver and uiScheduler. It should also check that encryptedEmail still takes precedence over linkUrl.